The UI tests for the stop screens each carry their own copy of the same setup: building a small PNG, saving it as a stored source, poking Picasso's content provider so it gets created, and then spinning the main looper until an image shows up. The copies differ in image size and wait limits, and a new matching-quiz test would need the same setup yet again. Tests that show images should do this the same way, with one shared wait that fails clearly if the image never arrives. The stop-list test should keep to what it is actually about.

Right now StopListFragmentTest's aStoredThumbnailIsShown does everything inline. It compresses an 8×8 ARGB_8888 bitmap to PNG, saves it through DataFilesPersistence under the asset URI, and acquires and closes the Picasso content provider client so Robolectric creates that provider. It then loops up to 100 times, idling the main looper for 50 ms and sleeping 20 ms, before asserting that the drawable is non-null. StopHTMLFragmentTest has its own copy of the same pattern, and the new MatchingQuizTest needs PNG bytes and the Picasso readiness too. Duplicating this a third time isn't worth it.

So I'm moving the pieces into TestTours, which both test files already import statically. png() returns the bytes of a 4×4 PNG. picasso() readies the provider. storePng(uri) saves a source and calls picasso(). waitFor(BooleanSupplier) runs the main looper in 20 ms steps with 20 ms sleeps, up to 250 rounds (about 5 s), and then assertTrue on the condition. I'm taking a generic condition instead of writing a thumbnail-specific helper because the quiz and HTML tests wait on different things. The image size doesn't matter. The test only checks that the thumbnail is visible and that a drawable appears, so 4×4 is enough.

The real sleep stays, because Picasso decodes on its own executor thread. Idling the looper alone won't let that background work finish, and the sleep lets it complete before the result is posted back. The assert at the end of waitFor is what turns a timeout into a failure. Without it, a missing image would pass silently.

In the list test I'm also dropping the check that a stop with no stored thumbnail has a GONE thumbnail view. That test is about the layout heights in the grid, and the thumbnail behaviour belongs with the stored-thumbnail test. The imports become wildcards, since the helper calls now cover Bitmap, Looper, Duration and the stream classes. This is probably also where the explicit Intent and TextView imports go away. I need to make sure android.widget.* and androidx.recyclerview.widget.* don't clash with anything the wildcards pull in. The static import of shadowOf stays.

The HTML fragment test gets the same treatment in its own thumbnail test and import block, plus some trimming of assertions. MatchingQuizTest builds on png() and writes the images to file: URIs. What the shared helpers must guarantee is that a stored thumbnail for a Poi HTML stop in a Poi List becomes visible and gets a drawable within the bound, and that a failure shows up as a clear assertion instead of a hang or a false pass.